Joining an event from the events home crashes the app shortly afterwards. The home lists are detached on the join, but their Realm listeners stay registered and still reload them when the data changes. Leaving the home should stop those reloads, so entering an event no longer crashes.

Callers pass a RealmResults to removeAllChangeListeners. Because RealmResults is a List, Java binds that single argument to the List overload, not to the varargs overload for results. The List overload walks the elements and clears the listeners on each model. The listeners registered on the results themselves stay attached. After the join they still fire and reload lists that are already detached, which is probably where the uncaught exception comes from.

The least disruptive fix is for the List overload to check whether it received a RealmResults. If it did, it wraps the results in an array, calls the varargs overload and returns. An unchecked cast is needed for that. Changing every call site would be harder to keep right, since the overload choice is silent and easy to repeat. Plain lists of models keep the element loop. The test should install a default uncaught-exception handler, enter and leave the event, wait past the 750 ms reload delay, and then assert that nothing was thrown. It should restore the platform handler afterwards.